The view-binding classes in the catalog and item-upload features refer to layout and id resources through `R$layout` and `R$id` imports, which the normal build does not resolve. These classes should use the module's ordinary `R` class, so the features compile and inflate their rows correctly.

Right now ItemSearchSuggestionRowBinding imports `com.torratec.feature.catalog.R$layout` and inflates `R$layout.item_search_suggestion_row` in `inflate`. The `$` form is unclear in source, and it is probably not what the generated resources expose at compile time. In Java source the nested class is reached as `R.layout`. So I import `com.torratec.feature.catalog.R` and write `R.layout.item_search_suggestion_row`. The rest of `inflate` stays as it is: inflating with attachToRoot false, then `viewGroup.addView(root)` when `z` is true.

One option is a separate import for each nested class. A single `R` import is simpler, and it also covers the bindings that use both `R$id` and `R$layout`, such as ItemMemberSearchBinding and the checkbox selector items. The same edit has to go into every sibling binding, in the item-upload module too, and each one must import its own module's `R`. A compile of both modules is the real test, along with an inflate-and-bind check that the expected views resolve.